APM uploads reach the server, but the body does not seem to be well-formed JSON: the "logs" field does not come out as a proper array of event objects. Each upload should parse cleanly as JSON, with "logs" holding event objects, so the collector can actually read the records.

Today ApmEvent's initLogsKey sets the key it writes to "\"logs\":[", with the opening bracket baked in. My guess is that the code that serializes the payload also opens the array itself after writing the key. That would leave a doubled bracket, or a structure that no longer matches its closing brackets, so "logs" is not a clean array of objects. I still need to check the exact write path to confirm. The smallest fix is to drop the bracket from logsKey so the key is only "\"logs\":" and the array is opened in one place. I prefer that to patching the closing side, because the key constant is where the duplicate comes from, and other uses of logsKey need a look to make sure none relied on the bracket.

The existing TrackingTest.anApmRecordIsUploaded only checks that the joined apmLogs text contains "supplier_probe_count". A substring match passes even on broken JSON, which is why this slipped through. After the wait succeeds, I want to parse every captured upload with JSONObject, fetch the "logs" array, and require element 0 to be a JSONObject. That pins down valid JSON, a real array, and objects inside it, rather than a nested array. The test method then has to declare JSONException.